The photo sticker screen and the video sticker screen each keep their own sticker list and item type, and image loading goes through helpers with unclear short names. Both screens should show the same built-in stickers through one readable list, so future changes touch one place.

Right now the sticker row in VideoStickerAdapter loads its picture with a chain of unclear short calls, b.s(...).r(stickerItem.getImage()).p0(...), and the photo screen keeps its own StickerAdapter fed by h_2 beans. It is unclear what getImage() returns. Both lists show the same drawables, so I give the item one plain model, StickerItem, holding just a drawable id and a selected flag. The row then binds with Glide.with(context).load(getResId()).into(ivImage). I keep taking the context from the image view so the adapter still holds no Context of its own.

PicStickerActivity switches to VideoStickerAdapter and builds its nine stickers as StickerItem instead of h_2. I am not adding a second adapter, because a single one keeps the rows identical. The click handler and whatever decodes the tapped sticker still need a look for any leftover h_2 uses, and so do the other places that create StickerItem. A test should confirm that a bound row shows the drawable for its resId and that the photo screen lists all nine stickers.